Remove the redundant casts in AppConfig. The result of FSPGlobalApplication.getGlobalApplicationContext() is cast to Context even though it can already be assigned to Context. The casts add noise and draw warnings. The cleanup should change no behaviour, matching the same tidy-up going on in other classes.

AppConfig reads the device language and the phone line number. Both do it through the global application context, and both cast the result of FSPGlobalApplication.getGlobalApplicationContext() to Context before calling getResources() or getSystemService(). The same kind of redundant cast also sits on messageMap.get in MessageHelper and on getString in PushMessageMgr, so this is one sweep across files. It is not a fix in AppConfig alone. I expect the getter already returns a Context or a subtype of it. Otherwise the cast would be needed and dropping it would not compile, so I still need to check the getter's declared return type.

I leave the cast to TelephonyManager alone. getSystemService returns Object, so that cast is needed. The try/catch fallbacks stay the same, with "ko" for language and an empty cached string for the number. No new test is needed beyond a clean compile and the existing behaviour checks.